The JSON serializer produces broken output in two cases. A Character value is not quoted as a string. A map key containing quotes, backslashes or control characters is written raw, so the result is not valid JSON. Both should come out as properly quoted, escaped JSON strings that other parsers can read back.

In `serialize`, only objects whose class is exactly `String` take the quoted-and-encoded path. A `Character` misses that check and probably falls through to whatever branch handles other non-string values, which would likely emit it unquoted. The simplest fix is to treat `Character` the same as `String` in that test, because `toString()` already gives the one-character string that `encode` can escape. The map branch has a second problem. It formats each entry as `"%s":%s`, escapes the value through `serialize`, but inserts `e.getKey().toString()` as-is. A key holding a double quote therefore ends the string early, and a backslash in a key starts an escape sequence.

I'll run the key through `this.encode` as well, rather than calling `serialize` on it. That keeps non-string keys such as numbers as quoted strings, which JSON requires. Null values are still skipped in the map loop just before this line. Tests should check that 'a' serializes to "a", that an escaped character such as '"' is escaped, and that a map key like a"b\c becomes a valid, escaped key.